The documentation for the module variables export calls the map keys "subsystem" names, and the example filename in exportAll uses a subsystem-style key. Each key is actually a module name. The wording and example should say "module" consistently, so readers are not misled about what the exported HTML files are named after.

In ModuleVariablePresenter, exportAll loops over allTablesData. For each entry it builds a path by joining selectedPath with the key plus ".html", then passes that path to htmlExportService.export. The comment above the loop illustrates this with key "S1" producing "/out/S1.html". That example suggests the keys are subsystem identifiers. The IModuleVariablePresenter interface javadoc says the same thing: saveAndExport writes one HTML file per subsystem, and the allTablesData key is described as the subsystem name. For a module variables presenter, the keys are module names, so the docs describe the wrong concept.

Only comments change. I replace the example key with "M1", giving "/out/M1.html", and reword the interface javadoc, both the summary and the @param for allTablesData, to say module. Path building and the IOException behaviour stay untouched, and so does the note that already-written files are kept. Because no logic changes, no new test is needed. Any existing test of the exported filenames should still pass unchanged.